The data-binding classes register their views in sViewsWithIds using hard-coded numeric resource ids. Those numbers are not tied to the ids the resource build produces, so any change to resources can quietly point a binding at the wrong view, or at nothing. Each binding should instead refer to its views by their resource id name.

In SummaryBinding, the static block currently fills sViewsWithIds with five literal integers, such as 2131362638, mapped to binding indices 1 through 5. These literals only match the generated R ids by coincidence. Once the resource table shifts, the lookup breaks without a compile error. The fix is to replace each literal with its io.jallanix.R.id reference: regulatoryBundleName, regulatoryBundleCountryFlag, regulatoryBundleAddress, regulatoryBundleVerificationStatus and regulatoryBundleVerificationStatusInfo. Each keeps its existing index, so the bindings array stays the same. I will not change the indices, which means the constructor and field wiring need no changes.

The same pattern appears in the other binding classes, including WebViewBindingImpl, TabsBinding and ConsentFormBinding. I'm converting them together, keeping their index order as it is, including ones that are not sequential, like RefreshListBinding5. The resources have to declare every referenced id, or the build fails. That is exactly the check I want. A test should inflate the summary layout and confirm that each index resolves to the view with the matching id.